The comment-menu dialog and the other bottom-sheet dialogs build their windows through a helper named DisplayInflaterHelper. That name does not say what the helper does, and its method names (applyDialogStyle, applyWindowLayout, addToDialog) do not clearly describe the steps either. The helper and its methods should be renamed to say what each step does. The dialogs must look and behave exactly as before.

In onCreateDialog, alertPostComment creates a Dialog and a WindowManager.LayoutParams. It calls DisplayInflaterHelper.applyDialogStyle on them and then sets windowAnimations. It calls applyWindowLayout with 1, 1024, 1024. Finally it passes the result of inflateLayout (layout 2131558819, -1, -2) to addToDialog with gravity 81 and R.id.delete_btn, which returns the delete button. The helper is shared by several dialog fragments: alertComment, alertUserProfile, alertPopTicket, alertPopMessageTicket, alertblockuserfrommessage and alertContent. Renaming only this file would break the build, so every caller has to move to the new class and method names at the same time.

This is a pure rename. The arguments, the order of the calls and the cast to LinearLayout stay the same. The existing comment that the inflating call must run before the findViewById lookups still holds, so the call order must not change. Other callers not listed here probably need the same update too, and I should search for them. A test, or a check by hand, should confirm that the dialog still opens at the bottom with its animation and that the delete, edit and share buttons and the title all resolve to views, not null.